The shared base class for our database access objects uses cryptic local and parameter names that make it harder to read than it should be. The insert method calls its argument `msg` even though it accepts any entity. The update-or-insert helper stores the update result in `r`. The IN-clause string in the batched id lookup is just `s`. The optional fallback for the single-id lookup is named `o`. I want these renamed to descriptive names and the doc comment fixed to match. Behaviour must not change, and the names should read clearly for anyone maintaining DAOs.

The base DAO class has four spots where the name hides the meaning. `insert(msg: DbEntity)` takes any entity, not a message, and converts it with `toContentValues()` before `insertOrThrow`. In `updateOrInsert`, `r` holds the count of rows that `update` changed, and when that count is zero the method falls back to `insert` and checks for -1. In `getByStringIds`, `s` is the generated "IN (?,?,?)"-style fragment. In `getByStringId`, the trailing parameter `o` is passed through as `default` to `queryFirstAndMap`, and the KDoc currently says "the result is o".

I'll rename these to `entity`, `updatedRows`, `inClause` and `default`. Those names match what the values are and what the nearby comments already describe. Naming the parameter `default` also mirrors the named argument of `queryFirstAndMap`, so the call reads `default = default`. That is legal Kotlin, because `default` is not a keyword at all. I'll rewrite the KDoc to say the result is `default`, which is null unless given. I'm keeping every expression, condition and return value exactly as it is. The zero check, the -1L comparison and the sublist bound clamping all stay the same.

The local variables carry no risk beyond the method body. The parameter renames are different, because Kotlin callers can use named arguments. Any call site that writes `insert(msg = ...)` or `getByStringId(..., o = ...)` would stop compiling. `getByStringId` is protected, so I need to check the subclasses, and I need to check all callers of `insert` for named-argument use and update them. No new tests should be needed, since behaviour is unchanged. Existing DAO tests for insert, updateOrInsert, batched id lookup and the default-on-miss path should still pass, and a clean compile confirms that no named-argument callers were missed.